The open-account preferences class has to work with the current preference helper and the current CameraLibrary lookup so it can be registered in the dependency graph as the OpenAccountView. The video-recorded check must still give a plain false when nothing has been stored.

OpenAccountPreferences reads the camera type from "ACCESS_CAMERA_TYPE" and passes it to CameraLibrary.fromValue. It reads "OPEN_ACCOUNT_ID" with an empty default and "WELCOME_STATUS" with a false default. The repository is moving to Failure and safeCallMapped, and I am registering this class in featureModule35 as the OpenAccountView, built on the default prefs. So it has to fit the enum lookup and the preference getter as they stand now. I switch the camera read to CameraLibrary.findByName and read it as String with a null default. The lookup then has to handle a missing or unknown name, which probably means it returns null.

isVideoRecorded now ends in "?: false". The getter may hand back null even when given a default, and the view needs a real Boolean, so an unset or cleared "WELCOME_STATUS" should read as false. I also drop the written return type on getRequestId. I still need to check that the inferred type matches the String the interface expects, and that "" still comes back when no id is stored, as the doc comment promises. The setters and the misspelled "ACOUNTTYPE_ID" key stay as they are. Tests should cover: no stored video flag gives false; a missing or unknown camera type goes through findByName without crashing; no stored id gives "".